The presenters bind their RxHttp requests to a lifecycle through a helper class, s_2, whose methods have single-letter names (x, q, e). Nobody can tell from the call what a request does: whether results come back on the main thread, or which argument handles success and which handles errors. This makes the presenters hard to review and risky to change. I want these calls to read as the lifecycle library's own descriptively named API, with exactly the same behaviour: the same threading per request, the same success and error callbacks, and the same disposal when the owner's lifecycle ends.

Every request in this presenter has the same shape. It builds an RxHttp call, maps it with asResponse or asResponseList, and passes the result through to(s_2.x(getProxy().getLifecycleOwner())). It then calls e(onSuccess, onError) with a pair of method references or lambdas. loadMemberSpecial is the one exception: it goes through s_2.q instead of s_2.x. Nothing in the names says how x and q differ, and the reader has to take it on trust that e subscribes with a success consumer and an error consumer.

My reading is that x binds to the lifecycle and also delivers on the main thread, while q only binds to the lifecycle. e is the two-argument subscribe. So the rename maps x to RxLife.toMain, q to RxLife.to, and e to subscribe, and RxLife replaces the s_2 import. The main risk is flattening the two bindings into one. loadMemberSpecial has to stay on the non-main variant, or its callback timing changes. The same holds for the q calls in MemberPresenter, such as loadShortcuts, and for the Observable.merge chain there, which receives the image downloads. Everything else, including the unlock pop-window lambdas that carry type, keeps its arguments exactly as they are.

I could also fold the binding into a helper on BasePresenter so that each call site shrinks. That would hide the main-thread versus plain distinction again, which is the thing I am trying to make visible, so I am keeping the library calls inline. The callback methods stay as they are, including the convention described in the comment above get_common_info, where success and failure both reach onCommonInfo and null stands for failure.

The same rename has to happen wherever s_2 is used. That includes the other HomePresenter under the aipaint home package, MemberPresenter, PaintingPresenter, and ArtActivity's download, which passes the activity itself as the owner. Some chains end in other single-letter methods, for example f with three arguments on the merged downloads and a with none on logLoginTime. Those still need a look before I decide what they map to. I will rename only what I can match with confidence and leave the rest alone rather than guess. Once no call site refers to s_2, it should no longer be imported anywhere.

A test should pin down three things for one toMain request and for loadMemberSpecial. First, the success callback receives the parsed bean and the error callback receives the throwable. Second, the toMain chain delivers on the main thread, while the plain to chain is not forced onto it. Third, moving the lifecycle owner to destroyed before the response arrives disposes the subscription, so neither callback fires. A compile check across all the touched presenters also catches any s_2 reference I miss.